The leave menu dialog builds its window through a dialog class and builder whose names (`z`, `a_2`) say nothing about what they are. This makes the code hard to read and maintain. Callers should use a clearly named base dialog and builder, with the leave menu behaving exactly as it does today.

At present `LeaveMenuDialog.onCreateDialog` imports `us.zoom.androidlib.widget.z` and creates a `z.a_2` builder. It chains `setCancelable(true)`, the `ZMDialog_Material_Transparent` theme and the view from `createContent()`, then calls `create()` and turns on cancel-on-touch-outside. The names `z` and `a_2` are unclear. Anyone reading this has to open the widget class to learn it is the library's generic dialog with a nested builder. The fix is to refer to that class as `BaseDialog` with a nested `Builder`. The call chain stays the same, so only the import and the builder's declared type and constructor change here.

The widget class is renamed in its own file. Every other caller of `z` and `z.a_2` probably needs the same update, or the build fails. A search across the project has to find those callers. It may also be tempting to clean up the mixed tab and space indentation in this method, but I'll leave that alone to keep the change focused. A test should check that the leave menu still opens with the transparent theme, shows the created content, and can be cancelled both by back press and by a touch outside.